The drag-selection handler still types its pointer offset as the unclear geometry.MotionSpec and reads the y coordinate through MotionSpec.y. It should use the standard Compose Offset type, like the other pointer callbacks, so that its types match what the gesture code actually passes in.

ScrollSelectionHandler.invoke casts its second argument to geometry.MotionSpec and gets the vertical pointer position through geometry.MotionSpec.y(changes.position). It then compares that position with the layout height, read from the low 32 bits of layout.size, and with edgeMargin to decide about edge scrolling. Other callbacks in the project are moving to androidx.compose.ui.geometry.Offset. AlbumCombiner, ScopedCallback and PhotoListContent now cast to Offset, and ThumbnailViews reads coordinates with Offset.unpackX and unpackY. This handler is probably one of the places still using the old, unclear type, so it stays inconsistent and is at risk of a cast mismatch.

I'll change the cast of obj2 to Offset and read yPos with Offset.unpackY(changes.position), which takes the packed float from the lower bits of the long. The threshold logic and the anchor handling from holder.element stay the same. A test should check that a position near the bottom edge still gives the same yPos and still triggers scrolling once it is within edgeMargin.